The interface-claiming loop in UsbSerialManager names its loop variable `tmpEntry`, as if it were a throwaway temporary. It is actually the serial entry being processed. Rename it so the loop reads clearly, with no change to how interfaces are claimed or how failures are handled.

The loop walks `portConfig.serialEntries`. For each entry it claims the optional `serialInterface` with force=true when that interface is non-null, then claims the `bulkInterface`. On the first failed claim it closes `port.connection` and throws a `UartException`, using one message for the interrupt interface and another for the bulk interface. The variable name `tmpEntry` suggests a scratch copy, but it is just the current `SerialEntry` from the config. That prefix makes the code harder to read next to the comment above it, which talks about "each channel".

I'll rename it to `entry` and update its three uses in the null check and the two `claimInterface` calls. The variable is local to the loop, so nothing outside it is affected. The ordering, the `result` handling, the close-on-failure path and the exception messages all stay exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. Existing coverage of the claim-failure paths, if there is any, should keep passing untouched.